The data binding classes for the profile screen and the other fragments compare variable and field ids against bare integers such as 39, 4, 13 and 0. They also pass those integers to notifyPropertyChanged. Those numbers only hold until the set of bindable names changes. Then the bindings silently stop accepting the view model or adapter, or stop reacting to LiveData updates. The ids should come from the project's binding id registry, so that the bindings keep working when ids are reassigned.

Right now FragmentProfileBindingImpl.setViewModel only takes effect when setVariable gets 39. After setViewModel it notifies with 39. The LiveData change handlers for device name and email set their dirty bits only when fieldId is 0. Those literals match the current numbering of bindable names by coincidence. Adding or renaming any bindable name can shift viewModel away from 39. If that happens, setVariable returns false and nothing binds, and no compile error points at the cause. The comments in the file even have to explain what 39 means, which shows how fragile this is.

The fix is to refer to the symbolic constants on the app's BR class: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all for the "whole value changed" field id in the onChange handlers. That means importing com.valdara.driver.BR next to R. I could instead keep the literals and tidy up the comments, or collect them into local constants. Either way the values are still pinned by hand and drift again. Only the generated registry stays in step. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are.

The same pattern runs through the register, trip list, SOS and conductor login bindings. Those also use BR.adapter for 4 and BR.flag for 13. All of them should change together, and other binding classes probably need the same check. A test should set viewModel through setVariable using the BR id and check that it returns true and the binding picks it up. It should also post a value to one of the LiveData fields and check that a rebind follows.